Image loading in ImageLoadUtil still goes through an in-house wrapper of options, constants and a request factory, while the related loaders in the app are moving to the standard image library. loadImage should use that library directly, with the same fixed caching behaviour and no caller-supplied options.

Right now loadImage builds an ImageOptions, applies AppConstants.DEFAULT_OPTION and hands the url and ImageView to ImageRequestFactory. The doc comment promises a single fixed option that callers cannot override. Other loaders are being moved to Glide in the same pass, so keeping this wrapper here would leave one file tied to the old API. I will swap in Glide's RequestOptions, Glide.with(context) and the same load, apply and into chain. The fixed default becomes DiskCacheStrategy.AUTOMATIC. Elsewhere the old DISK_CACHE_STRATEGY constant becomes DiskCacheStrategy.ALL, so AUTOMATIC is a judgement about what the old default meant. The doc comment has to name the new strategy, and the describe call stays as it is.

The diskCacheStrategy call's return value is discarded. That is probably fine, since RequestOptions normally changes itself in place, but I still need to confirm this. A test should check that a load applies the automatic disk strategy and targets the given url and view.